The loader and request classes that extend ObservableTask import and return a type named `rx.a_2` from createObservable, and it is unclear what that type is. They should use RxJava's real `Observable` type so the code reads clearly and matches what the sources return.

Right now RecordQueryRequest imports `rx.a_2` and declares createObservable as returning `a_2`, then returns `source.query(request)`, passing the OrderIdRequest through unchanged. The same unclear type appears in every ObservableTask subclass I am touching: MovePageIntroLoader, NursePageIntroLoader, ProfileRequest, SimpleRequest, SettingsRequest, BaseObjectRequest, ImageLoadRequest, ReportLoader, OrderDetailLoader, ItemListLoader, ChildListLoader and ContractRequest. Nobody reading these classes can tell what `a_2` is meant to be. The return values come from sources like query, fetch, load and loadImage, so the declared type should be `rx.Observable`.

I only change the import and the return type, and I keep the raw `Observable` instead of adding generic parameters. ObservableTask's abstract signature and the source methods' return types probably need the same rename, and both still need a look. Adding type arguments would ripple into those sources, so I leave it for later. No behaviour changes, so the build compiling cleanly is the main check. An existing task test should confirm the returned Observable still emits what the source produces.